The live player activity is hard to read and maintain because it leans on bare numbers and meaningless names. It passes raw integers for the keep-screen-on window flag, the display cutout mode and the requested screen orientation, with comments explaining what the numbers mean. Local variables get names like job4, job5, job6 and list that say nothing about what they hold. I want this code to say what it means through the platform's named values and descriptive variable names, with no change in behaviour, so that later edits to the player lifecycle are less error-prone.

Today, when the activity is torn down, it cancels three deferred jobs on the LiveStreamController before releasing the player. These are lastSwitchJob, feedPollerJob and upcomingPollerJob, held in locals called job4, job5 and job6. In onCreate it pulls a Live$Item and a List out of a pair, calling the list just "list", and then sets up the window. It adds flag 128, with a comment saying that is FLAG_KEEP_SCREEN_ON. On API 28 and up it sets cutout mode 1. It then requests orientation -1 for tablets and 6 otherwise, again explained only in a comment.

Nothing is broken here; the need is readability. Magic numbers force a reader to trust the comment or look up the constants. The numbered job names suggest an ordering or relationship that isn't there. I'll name each job local after the controller field it reads. I'll rename the list to "ids", since it goes into the LiveStreamController constructor next to item.id. I still need to check that constructor parameter to confirm it really is a list of ids.

For the constants, I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I'll also use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which needs a new android.content.pm.ActivityInfo import. WindowManager is already used in the file, so it needs nothing new. Each of these constants has to resolve to the same integer as the literal it replaces, or the behaviour changes silently. FLAG_KEEP_SCREEN_ON is 128 and SCREEN_ORIENTATION_UNSPECIFIED is -1, matching the comments already there. SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6 and the short-edges cutout mode is 1. I'll drop the comment for the keep-screen flag because the name now says it all. I'll keep a shorter orientation comment that still explains the tablet-versus-phone policy, since that is intent rather than a value.

I could have pulled these values into private constants in this class. Using the framework's own names is better, because anyone reading the code recognises them and they can't drift from the platform. The cutout call stays inside the SDK_INT >= 28 guard, since that constant only exists from API 28 onward. The cancel-before-release order in teardown stays exactly as it is; only the names change.

There's no new behaviour to test, so the check is that nothing moved. The activity should still keep the screen on and render into short-edge cutouts on API 28 and up. It should stay in sensor landscape on phones and leave orientation free on tablets. On destroy, all three jobs should be cancelled before player.release(). The existing instrumentation or manual checks of the live player cover this; a compile and a quick rotation and cutout check on a phone and a tablet are enough.